The receipt detail binding class is hard to read because of poor local names. The constructor's object array is called `view` even though it holds every bound view, and the comment about argument order refers to it the same way. In the payer number logic, the raw MSISDN sits in a variable called `str`, and the prefix check result uses a misspelled name, `prefixFalg`. I want these renamed to clear, correctly spelled names, with the comment kept in step, and with no change in behaviour. Anyone reviewing the receipt screen should be able to follow the code without decoding it.

The private constructor of `ReceiptDetailBinding` receives an `Object[]` named `view`. It casts 34 entries of that array to `ConstraintLayout`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextViewPlain` and passes them to the `ReceiptBindingBase` constructor in parameter order. The name is misleading. It reads like a single view, but it is really the array that `ViewDataBinding.mapBindings` fills with all of the bound views. The comment above the super call makes this worse by referring to `view[3]` when it explains how tvDetailReceiptTitle ends up as `payerNameText`. I plan to rename the parameter to `bindings`, update every index expression to use it, and make the comment say `bindings[3]` so it still matches the code.

The second issue is in the binding logic that builds the payer number. It reads `receipt.getPayerMsisdn()` into `str` and declares a nullable `Boolean prefixFalg`. When the string is non-null, it sets the flag by calling `kotlin.text.StringsKt.startsWith` with the prefix and `false` as the ignore-case argument. A null flag sets `payerMsisdn` to null. A true flag uses the MSISDN unchanged. A false flag prepends the prefix with a `StringBuilder`. `str` tells the reader nothing, and `prefixFalg` is a typo that makes the reader stop and decode it. I will use `rawMsisdn` and `hasPrefix`. The new names say what the values are, and the nullable tri-state still makes sense under them.

I considered cleaning up the logic as well. I could drop the boxed `Boolean`, work on `rawMsisdn` instead of calling `getPayerMsisdn()` again in the two non-null branches, or fold the branches into one expression. I am deliberately not doing any of that here. This task is a rename with no behaviour change. Keeping the control flow exactly as it is makes the change easy to review and avoids any doubt about whether the result differs. This matters most for the null case, where `payerMsisdn` must stay null, and for the repeated getter calls, which keep their current semantics. Any restructuring can be its own change.

Every edge case should come through untouched because only identifiers change. A null MSISDN still leaves `hasPrefix` null and the payer number null. An MSISDN that already starts with the prefix is still passed through as is. Anything else still gets the prefix prepended. The string literals, the ignore-case flag, the cast types and the order of array indices must all stay exactly as they are. That order is the part most at risk when I rewrite a long argument list by hand. I will check that each `bindings[n]` sits at the same position as the `view[n]` it replaces. A slip there would compile if the cast types happened to line up, and would then silently bind the wrong view.

Nothing outside this file needs to change. The renamed items are a private constructor parameter and method locals, so no caller or subclass can see them. The public fields set through `ReceiptBindingBase`, such as `payerNameText` and `transactionTimeText`, keep their names. The `setTag(null)` calls that follow the super call are unaffected.

A test should pin down the payer number formatting through the binding or the surrounding logic. It should cover three receipts. The first has a null MSISDN and should produce a null payer number. The second has an MSISDN already starting with the prefix and should keep it unchanged. The third has a bare number and should gain the prefix. It would also help to inflate the layout and assert that `payerNameText` and the other fields are bound to the expected views by ID. That catches any mistake in the index order of the constructor arguments.